The player jobs test for the daily reading detail screen doesn't cover the user tapping More Catholic Music on the reading's player while its audio is still loading. That path should be exercised so that opening and closing the shared music player mid-load keeps working.

Right now the test builds the daily reading detail activity, waits for "Readings of the Day", and then calls playUntil until `model.state.value.playbackState` reaches `PlaybackState.Idle`. Only after that does it open `CatholicMusicActivity`, whose songs load into the shared player that stops and empties when the screen closes. So the scenario only starts from a reading player that has already settled, and the racy case of leaving mid-load goes untested.

I'll drop the wait for Idle and instead send `PlayerAction.CatholicMusicButtonClicked` to the reading's view model right after the title appears, before its audio has loaded. Then I build the music activity as before. I'm keeping the existing playUntil on `musicModel.state.value.songs()` being non-empty, plus whatever checks follow, so the test should pin down that the music screen still loads its songs and the reading's player state stays sane once the shared player is stopped and emptied, with no leftover job from the interrupted load.